Callers use several different names for the same dp-to-pixel helper on DensityUtil2, such as dpToPx in this fragment and dipToPx elsewhere. This makes the utility harder to maintain and can break the build whenever one name goes away. Every screen should call one agreed conversion method, and the spacing that users see on each screen should stay exactly as it is.

In this fragment, two places build a school-name TextView at runtime and set its left padding with DensityUtil2.dpToPx(getActivity(), 0). Other screens reach the same conversion under different names: DealListViewFragment uses dpToPx and MyDealListViewFragment uses dipToPx. The aim is to move every caller to one name, dip2px, so the helper class exposes a single method. I am not keeping the old names as thin aliases. They would quietly bring back the split, and the other callers are being moved at the same time anyway. I still need to check that dip2px has the same signature, a Context and a dp value returning an int. I also need to check that it rounds the same way as the old methods, or margins and button heights elsewhere could shift by a pixel.

For the two calls here the value is 0, so the result should be 0 under any of the methods, and the marquee TextView layout should not change. The same sweep also touches other helpers, such as LoadingUtil and the title-bar setup in CourtSearchActivity, so I need to check that all of those compile together. A test should check that the conversion gives 0 for 0 and the expected pixel values for non-zero dp. It should also confirm that no references to the old names are left anywhere in the project.